The settings interface is called AppSettings2. The name suggests a second copy of the AppSettings object, and it does not say that this is the contract for reading and writing app settings. Give the interface a clear name that says it is the interface. Update every consumer, the Koin binding and the tests to match, with no change in behaviour.

Right now AppSettingsRepository takes an AppSettings2 and sits next to the legacy AppSettings object. Many other classes do the same: ShowMapUpdateDialogUseCase, CreateNewsletterNotificationUseCase, PermissionSettingsViewModel, AllowRecordingActivity, WhatsNewOnboardingFragment and AppVersionUtil. Anyone reading these has to guess how the two relate. The real relationship is that AppSettings2 is the interface and AppSettingsStore is the implementation backed by shared preferences. Naming it IAppSettings follows the usual interface-prefix style and keeps it apart from the AppSettings singleton. I could merge it into AppSettings or rename the object instead, but that touches far more code and goes beyond a rename.

The rename has to reach every reference. That means the Koin single<...> binding in the settings module, AppSettings.setStore and its store field, the KDoc link in AppSettingsStore, and test helpers such as storeOnboardingDone, which resolves the interface through KoinJavaComponent.get. Any call site I miss fails at compile time, even Koin lookups done by class reference, but a KDoc link does not, so I need to grep for the old name as well. The existing tests should pass unchanged. The one real thing to check is that resolving IAppSettings from Koin still returns an AppSettingsStore.